Several methods in the wwwboard servlet use local variable names that say nothing about what they hold: `si` for a reply count, `tmptmp` and `fae` in the code that quotes the original message, `ix` and the misspelled `mane` in the posting code, and `qq` in the id generator. Anyone maintaining the code has to trace each one back to learn what it means, and `mane` reads like a typo for "name". These locals should get names that describe their contents. Behaviour, output, stored data and generated ids must stay exactly the same.

I'm working through a few methods in this servlet, and each one depends on a local whose name hides what it holds. In the thread view, `si` receives the return value of `getChilds`. It is reset to 0 if that call throws, and it decides whether the "see thread" link appears when it is greater than zero. The comment just above it says "Count replies in the thread", so the value is the number of replies. I'll rename it `replies`.

The quoting code has two unclear locals. `tmptmp` holds the original message text, which comes either from the `Msg` database field after `Smart.prepareString` or from each line read out of the message file. `fae` is where `NEWLINE` turns up in that text, and the loop uses it to split the message into lines and put `tempo` (">" or "<br>") in front of each. I'll call them `text` and `pos`. This is a pure rename. The substring bounds stay the same, including the check `(pos+NEWLINE.length())>=text.length()` that empties the string once the last separator has been used. That check fires when the text ends with a trailing newline, so it must come out character for character identical.

The posting method uses one scratch variable, `ix`, to hold each raw request parameter (USERURL, MESSAGE, MAIL, AUTHOR, SUBJECT) before it is trimmed, decoded and passed through `prepareMsg`. Since it always carries a parameter value, `param` is the honest name. `mane` is the author's name and is plainly a misspelling of `name`. I need to rename it everywhere it appears: the check that returns early when every field is empty, the optional `Author` column and its placeholder when the insert statement is built, the `setString` binding, and the write to the flat data file (`name+sep+ip`). If one spot is missed, the code won't compile, so the compiler is a backstop. I still have to check that no other local in that method is already called `name` or `param`. Nothing suggests one is, but a name clash would either fail to compile or, worse, shadow a field. I'll look for fields with those names too, because a local that shadows a field could quietly change what later code refers to.

In `getId`, `qq` holds one random number from `(int)(1+HOW_LONG*gen.nextDouble())`, and that number is appended to the id string inside the loop. I'll name it `digit`. That is accurate when `HOW_LONG` is small enough that the value is a single digit. If `HOW_LONG` is 10 or more, the value can reach two digits, and the name becomes a little loose. I'll check the constant, but the rename leaves the arithmetic untouched either way.

I considered going further: tidying the `ix==null ? "" : prepareMsg(...)` repetition into a helper, or reworking the line-splitting loop. Both would change structure rather than only names, and the loop's edge behaviour around leading and trailing separators is easy to break by accident. Keeping this to renames means nothing changes at runtime, and the review is easy.

No output should change, so the test that matters is a round trip. Post a message with an author, e-mail, URL and a multi-line body. Then confirm that both the database and flat-file backends store the author in the same place, that quoted replies show each line with the right prefix (including bodies with an empty line in the middle or a trailing newline), and that the thread link appears only when replies exist. Posting with every field empty should still store nothing.